The layout code builds its small one-element lists (octave mark drawables, chord word view models, bar numbers) through the shared list helpers by names that no longer say clearly what they do. Calls should go through helpers whose names say that the arguments are spread as varargs, or that a fresh mutable list is made. Layout output must stay the same.

In BarLayout, three places wrap a single item in a list. The octave mark goes into octaveDrawables through TalvaVikHelpers.listOf. The chord word goes into wordViewModels through TalvaVikHelpers.arrayListOf, passed as an explicit ChordWordViewModel array. The bar number goes into barNumbers the same way, as a BarNumberViewModel array. The risk with a generic listOf or arrayListOf is overload ambiguity when an array is passed. Java could bind it as one element, which gives a list holding the array, or spread it as varargs. I am switching to listOfVarargs and newArrayListOf so each call says which it means. I am not adding casts or local wrappers at every call site. The same renaming has to be done in BarRepeatFactory, LineBreakFactory and HandlerAdapter, and probably anywhere else these helpers are called.

Behaviour must not change. barNumbers stays empty unless showBarNumbers is set, the bar starts a line and barIndex is not 0. The else branch for words still makes an empty ArrayList. A test should check that barNumbers and wordViewModels each hold exactly one element of the right type, not an array. octaveDrawables should hold one DrawableViewModel when an octave mark is present.